On the captcha screen, once a user reaches the daily limit for verification-code sends, the limit toast appears but the loading dialog stays open. Also, the per-day send counter is never restarted on a new day. The dialog should close, and the count should restart each day.

In the pre-send check, when isSameDay is true and the stored login_verify_send_count_ for the business type is 10 or more, the code shows the "您已超出尝试次数，请明天再试" toast and returns. It never dismisses mdialog, which was probably shown before this check. I'll dismiss mdialog, if it is non-null, just before the toast. Keeping the existing early return means no request goes out.

In the success branch, the counter is incremented only when isSameDay holds. On a different day nothing is written, so login_verify_send_time_ probably keeps an old date. The count is never reset, and the check keeps treating each day as new. For the not-same-day case I'll store DateUtil.getCurrentDateStr() as the send time and set the count to 1. I'm not clearing the key elsewhere because the success path is where a send is confirmed. I still need to check that the date format matches how isSameDay is computed. A test should check that reaching the limit closes the dialog, and that the first send on a new day stores today's date and a count of 1.